The hand-maintained view-binding classes for the sort picker and its sibling views (attribute picker, price range picker, photo viewer, photo adapter holder) call helper classes named h.b.b and h.b.c, with single-letter methods whose meaning is unclear. That makes the bindings hard to read, review and keep working alongside the Butter Knife dependency the project already uses. They should use Butter Knife's own documented helpers for required-view lookup and click listeners. Every view must still bind to the same fields, and every row must still respond to taps exactly as it does now.

Right now SortPickerView_ViewBinding fills ratingCheckbox, reviewCountCheckbox and distanceCheckbox with nested calls of the form c.a(c.b(source, id, description), id, description, CheckBox.class). It appears that c.b looks up a required view and c.a casts it to the requested type, so the id and the description string are each passed twice. The three container rows are also looked up through c.b. Each gets an anonymous subclass of b whose a(View) method calls target.toggle with the matching checkbox. Nothing in these calls tells a reader what they do, and the behaviour behind them would probably need a look in a debugger before anyone trusted it.

I'll switch to the Butter Knife helpers that already sit next to the Unbinder import. For the typed fields I'll use the single call that finds the required view and casts it to CheckBox. I could keep two calls, a lookup followed by a cast, since that mirrors the current nesting, but the combined call is what Butter Knife's own bindings use, and it removes the repeated id and description. The containers only need a plain required-view lookup. The listeners become DebouncingOnClickListener subclasses that override doClick. The toggle bodies stay exactly as they are, and so do the description strings "field 'ratingCheckbox'" and "method 'toggle'", because they appear in the error when a view is missing. The ratingView, reviewCountView and distanceView fields are still assigned, so whatever unbind does with them should work as before. I should still check that unbind clears those listeners.

The same swap has to happen in every other _ViewBinding class: AttributePickerView, PriceRangePickerView, PictureFullViewActivity and the PlacePhotoViewHolder in the adapter. In the holder, mNoPhotos is a plain View, so it takes the untyped lookup rather than the typed one. After that I'll search for any remaining imports of h.b or calls through it, so nothing still depends on those classes.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should confirm that a layout missing one of these ids fails with an error that includes the field or method description. For the sort picker, a test should tap each container and check that toggle receives the matching checkbox. For the other pickers, a tap should invert the checkbox state. Because the new listener debounces, two taps in the same frame will probably count as one, so the tests should space their taps apart.